The FBO renderers and the image renderer each repeat the same steps to make a framebuffer that draws into a texture: generate, bind, attach. Copies like this drift apart. One shared way to get a texture-backed framebuffer is wanted, and it must behave exactly as today.

In FBORenderer0's setup I generate a framebuffer into a local ids array, bind it, and attach fboTex as GL_COLOR_ATTACHMENT0 before clearing it. FBORenderer and ImageRenderer repeat that same sequence. I'm moving it into TextureUtils next to emptyTexture. It returns the framebuffer name and leaves it bound, because the clear straight after in each caller relies on that binding. Only unbinding inside the helper would change behaviour, so I keep it bound and say so in its doc comment.

One wrinkle in FBORenderer0: the multisampling branch reused the ids array for the multisample framebuffer and renderbuffer. Once the first allocation is gone, that branch needs its own local array. The multisample path should stay the same. A test should check that after setup the framebuffer is bound, the texture is its colour attachment, and the texture is cleared to transparent black. It should also check that msFbo is still separate from fbo when multisampling is on.